The serializable API models, this inventory alerts response among them, report missing required fields through StaffUiHelpers, a UI helper class. Missing-field errors during deserialization should come from the serialization exceptions utility instead, so the data models stop depending on staff UI code.

When the seen bitmask lacks either the products bit or the lots bit (seen & 3 is not 3), the constructor of ApiV1InventoryAlertsGet200Response calls StaffUiHelpers.throwMissingFieldException with the mask, the required mask 3 and the serializer descriptor. It then has a throw null that runs only if that call returns. The file already imports SerializationExceptions, and that is where a missing-field exception belongs. Pointing the call there is the smallest fix. The arguments stay the same, so the error should still describe the absent elements through the descriptor, and the StaffUiHelpers import can be dropped. I keep the throw null as a fallback in case the helper returns.

The same swap is needed in the other serializable models that use this pattern, such as Balance, BalancePeriod, ProtocolTemplate and the permission requests, each with its own mask. Once none of them import StaffUiHelpers, its copy of the helper should be checked to see whether anything else still uses it. A test should decode this response with products present and lots absent, and with neither present, and confirm that a missing-field error is thrown, not a NullPointerException.